The E-sheet data object, like the other E-schematic data objects, still fetches its row by calling the raw database handle from the project. Lookups should go through the project's data-object layer instead, so all these classes read data the same way and stay consistent with the rest of the data access.

Today getSheets in EtkDataESheet asks getEtkProject().getDB() for queryFirstRecord on its own table. It matches ES_SCHEMA, ES_SCHEMAVER and ES_SHEET against the schema, version and sheet from getAsId(). It returns the first matching row or null. The sibling classes (EtkDataESchematic, EtkDataEPart, EtkDataEPartData, EtkDataEPartLink) use the same direct getDB() pattern. I am moving them all together so no class is left going around the objects layer. The objects layer already exposes getFirstRecord and getAttributeList, and they take the same table, field-array and value-array arguments, so each call site only needs its receiver and method name changed.

I keep the query itself the same: same table, same three key fields in the same order, same values, same result type. The documented behaviour, first row or null, still has to hold. I should probably check that getFirstRecord really returns null, rather than an empty object, when nothing matches. A test should pin that down: one case where a sheet exists and its attributes come back, and one with an unknown sheet key that yields null.